When a process row has to be dropped from the process list, ProcessMessageHandler carries two full copies of the same removal code. One copy runs after a kill message, the other after the app-lock animation is set up. Each copy scans the user processes, then the system processes, and removes the matching entry from its section, from the shown list and from the selection before refreshing the adapter. Because the copies must be kept in step by hand, a fix to one can easily miss the other. I want a single shared removal path, with behaviour exactly as it is today.

The handler removes a package's row from the list in two of its message cases. In the kill case it compares packageName and in the app-lock case it compares infoPkg. Each case runs two for-each loops, one over fragment.userProcesses and one over fragment.systemProcesses. When a ProcessInfo's package name matches, the loop removes that entry from its own section list and from fragment.listItems, drops the package from fragment.selectedMap, calls processAdapter.notifyDataSetChanged() and breaks. The only difference between the two copies is the variable they compare against.

The cause is plain duplication, and nothing is broken. I will move the two loops into one private method on the handler that takes the package name. Both cases will call it with their own variable. The loops only touch the fragment reference the handler already holds, so the method needs no other state and the call sites stay one line each. I considered simplifying the body at the same time, for example by using an Iterator's remove, or by calling notifyDataSetChanged once after both loops. I am keeping it out. This is a refactor, and each of those changes would alter behaviour, even if only slightly. The second one, for instance, would call notifyDataSetChanged even when nothing matched.

The existing comment explains that removing inside a for-each only works because the loop breaks at once. That comment belongs with the loops, so it goes into the new method's doc comment and leaves the kill case. The break after each removal must stay, or the for-each would go on after the list has changed. Both loops still run in order, so a package found in both sections is removed from both, and the adapter is notified twice, as it is now. A package found in neither section is a no-op with no adapter call, as before. I also have to keep everything around the call sites in place: in the kill case that is the processNumText visibility handling and the last-kill refresh logic, and in the app-lock case the postDelayed animation, which still comes first.

No other file needs to change. The method is private and only touches fields the fragment already exposes to the handler.

A test should drive both message types with a package that sits in userProcesses only, in systemProcesses only, and in neither. For each, it should check that the entry is gone from the right section list and from listItems, that selectedMap no longer holds the package, and that the other section and the rest of listItems are unchanged. It should also pin the adapter notification count for each of those cases.